In the log switches test, the check that the CALL_ABOUT setting is cleared is written as a double negative (asserting that "not null" is false). It reads awkwardly, and a failure gives no useful message. The check should state plainly that the value is null.

At the end of the test in LogSwitchesTest, after confirming that the debug flags are off and that DEBUG_SWITCH_KEY reads 0, the code checks Settings.System.getString(resolver, Log.CALL_ABOUT) by calling assertFalse on "value != null". The logic is correct, but it is a roundabout way to say the setting is absent. If it ever fails, JUnit only reports that the assertion failed. It does not show the unexpected string that was actually stored, and that string is exactly what would help someone debug it.

I'm switching to assertNull on the getString result. That means adding a static import of assertNull from org.junit.Assert next to the existing assertEquals, assertFalse and assertTrue imports. assertFalse is still used for the debug flags, so its import stays. Nothing changes in what the test pins down: CALL_ABOUT must be unset after the switches are turned off. The difference is that a failure will now print the leftover value.